The alliance contribution dialog no longer builds against the current user-data API: the gem and alliance-coin balances are read through accessors that no longer match, and getTitleView carries an @Override that breaks compilation. Contributions need to be capped by the player's real balances again.

Right now getTitleView resets the input and running total, then sets maxAmount per resource type. The crystal case reads getUserData().getCrystal(), and the PropAlliCoin case reads getUserData().getAllianceData().getCoins(). Those accessors no longer fit the user-data model, which probably now exposes gems through getGems() and alliance coins through getResources().getAllianceCoin(). Sibling dialogs such as CreateAllianceDialog, DeclareWarDialog, ShareProp and AllianceDetailDialog are dropping the same @Override on getTitleView, so BaseDialog probably no longer declares it as an overridable method. I'll remove the annotation and keep the method public, as those dialogs do.

I'm only switching accessors here. The clamping stays as it is: gold and crystal are still capped by the smaller of the balance and the configured limit, and alliance coins still allow the whole balance. I still need to confirm that getGems returns the same currency that getCrystal used to return, and whether whatever used to call getTitleView through BaseDialog still calls it. A test should check maxAmount for each resource type against a known balance, with the balance both below and above the configured limit.